The route-drawing action reveals the map fragment through a fragment transaction class with an unclear name (d.q.a.a) and single-letter methods. That is hard to read and maintain. The map should still appear after the route draws, but the code should use the standard public AndroidX fragment transaction API.

Today RouteDrawTask gets the support FragmentManager from owner.activity, constructs a d.q.a.a directly around it, calls v on it with owner.activity.mapFragment, and then calls f. From how it is used, v probably shows the fragment and f probably commits, but the names say nothing, and building the transaction object by hand bypasses the manager's own factory. I will instead ask the manager for a FragmentTransaction through beginTransaction, call show on mapFragment, and call commit, importing FragmentTransaction. I am choosing plain commit over commitAllowingStateLoss because f most likely corresponds to commit. If this runs after state is saved, commit would throw where commitAllowingStateLoss would not.

The same pattern appears in MapRouteDrawTask, RouteMapAction (a replace into frag_map) and TrainingChartLineFragment (hide and show), so those need the same treatment. The rest of the project still needs a check for other uses of d.q.a.a. A test should pin down that mapFragment is not hidden after the task runs, and that the distance summary is still forced on.